The submit panel has a checkbox, labelled "Post-process clean-up", that controls whether debug files are deleted at the end of a run. In the code it is held in a field named jobWarningLabel. That name suggests a warning label, not a checkbox that sets the clean-up flag, so anyone reading the layout or the submit logic is misled about what the component does. The field should have a name that matches its purpose. The panel's look, layout and submit behaviour must stay exactly as they are.

Right now the panel declares a JCheckBox field called jobWarningLabel. It is built in the component setup, given the text "Post-process clean-up", the tooltip "Delete debug files at end of run" and the component name "cleanupCB". It is placed in both the vertical and horizontal group layouts next to submitButton. In the submit path, its selected state is read through onEDT and turns the clean string from "false" into "true", which a nearby comment says goes into the -u flag. The behaviour is correct. The only problem is the Java identifier, which calls a clean-up checkbox a warning label and makes every reference to it misleading.

I will rename the field to cleanupCheckBox. That matches the "cleanupCB" component name already set on it and the "clean" variable it drives. I am renaming rather than just adding a comment, because the misleading name shows up in six places: the declaration, the construction, the property setup, both layout groups and the submit check. A comment beside the declaration would not help someone reading the layout code or the onEDT call. I will keep setName("cleanupCB") unchanged. Something outside the panel, such as tests or lookup by component name, may depend on that string, and it already describes the component well.

Every use has to change together, or the class will not compile. That covers the field declaration, the new JCheckBox() in initialization, the five property setters, the addComponent call in the trailing parallel group of the vertical layout, and the addComponent call with its 0, DEFAULT_SIZE, Short.MAX_VALUE sizing in the horizontal layout. It also covers the lambda passed to onEDT in the submit code. The layout arguments, gaps and alignment stay exactly as they are, so the rendered panel is identical. The field is private, so no other class can refer to it directly. I should still search the project for the old name, in case a form or designer file for this layout holds the variable name and would regenerate the old code.

There are no real edge cases here, since nothing about logic or threading changes. The isSelected read still goes through onEDT, and the default of "false" for clean still applies when the box is unchecked.

For testing, the useful check is that behaviour is unchanged. Looking up the component named "cleanupCB" should still return a JCheckBox with the same text and tooltip. Submitting with it unchecked should still pass "false" for the clean-up value, and submitting with it checked should pass "true". If such a test already exists and finds the component by name, it should pass without any edits.